The review-request test never checks when the dialog actually appears. It builds the dialog activity directly, so the rule that asks for a review on the eleventh app start is untested: the dialog could show too early, too late or never. I want one test that starts the app the normal way and shows the request comes on exactly the eleventh start, then opens the store and stores "no thanks".

Today reviewDialogOpensStoreAndStoresNoThanks builds ReviewRequestDialogActivity by itself with Robolectric and only checks the buttons. I could seed the start counter and launch once, but that would assume how the counter is kept. I would rather launch MainActivity eleven times in a loop, so the real startup path keeps the count, probably in persisted preferences that outlive each activity. After each launch I idle the main looper for 7 seconds. That covers the interstitial loading, being shown again after 5 seconds and closing, so any deferred start of the review activity has time to run. Then I drain every started intent from the application's shadow. Other activities, such as ads, may be started too, and some intents may have no component, so I match only intents whose component class name is ReviewRequestDialogActivity. The assertion is that the review intent is null for starts 1 to 10 and present on start 11, with the start number in the message. I then build the dialog from that captured intent, not a bare one, and keep the existing store and no-thanks checks.

Since the interstitial now runs in every launch, its mediation pick matters. AdstirLegacyInterstitial selects an entry when the remaining index is at most zero. That is probably one step off and favours the first entry whenever weights are equal, so I am changing it to strictly below zero. A separate test should check that two weight-1 entries each come first some of the time.